The scroll bar code is hard to read because of its names. In the scroll bar widget, the field that holds the height of the drawn thumb is called viewHeight, which suggests the height of the viewport rather than of the thumb. The reputation screen has the same problem with names like someHeight, borderHeight, notHigh, curRoom and derate. I want these renamed to say what they hold, with no change in behaviour, so the scrolling and thumb-position maths can be followed and maintained.

In ScrollBarWidget.paint, viewHeight starts as inner.getHeight(). When target.getIndex() is greater than zero it is halved. The offset is the remaining travel, inner.getHeight() minus that value, divided in fixed point by getIndex() and multiplied by getCount(). The value is then the height passed to the three fillRect calls that draw the thumb and its light and dark edges. So it is plainly the thumb's height, and only the track fill uses the full inner height. The name viewHeight misleads anyone reading the offset formula into thinking it subtracts the viewport, so I'm renaming it thumbHeight. It could arguably become a local, since paint recomputes it every call, but I'll keep it a field: I haven't checked whether anything else reads it, and this is a pure rename.

ReputationScreen repeats the same thumb maths, so I'm using the same vocabulary there. borderHeight becomes thumbHeight, the shifted remaining height becomes travel, and the shifted firstVisible becomes first. In layoutItems, someHeight becomes rowHeight, since it is one reputation row: line height plus bar image height plus 8. derate becomes rightOffset, since it only positions the right-aligned state text. The local top is assigned 0 and never read, so I'm dropping it. I'll check the rest of both files for leftover uses of the old names.

Nothing numeric changes, so there is no new behaviour to test. A paint check is still worth having for each screen. It should confirm the thumb is full height when there is nothing to scroll, half height otherwise, and touches the bottom at the last position.